When a watch's HID link changes state (connecting, connected, disconnecting, disconnected), the device currently ignores it. Nothing tells the rest of the app, so anything that tracks the HID link never learns about it. Each device should announce HID state changes from its own BLE connection as a local broadcast carrying the previous and new state. HID events from other peripherals should be ignored. The existing handling of ordinary connection state changes must keep working as it does now: run pending tasks first, then report disconnecting and disconnected.

Right now `DeviceImplementation` registers an anonymous `PeripheralEventListener` in `init`. Its `onStateChanged` runs any pending tasks first. It then maps `DISCONNECTED` and `DISCONNECTING` to the matching `WatchDeviceState` through `updateState`, and leaves connected alone, because that only counts once the watch is ready. Its `onHidStateChanged` is empty, which is why HID transitions vanish.

Rather than grow the anonymous object, I'm moving the callbacks into a standalone Java listener class that takes the device. `init` then just registers that listener. The listener reads `device.bleConnection` as a plain field to check that the event came from this device's own connection. It probably also touches `makingDeviceReady` when handling state changes. So I'm exposing both with `@JvmField` instead of going through generated getters and setters. The listener's `onStateChanged` has to keep the current order: pending tasks first, then the two disconnect mappings, with connected left to the connect path. I still need to look over that half of the class carefully. The Java code leans on Kotlin runtime helpers (`Intrinsics`, `NoWhenBranchMatchedException`) and on `LocalBroadcastManager`, so those dependencies and imports have to resolve. `NoOpCallback4` gets the same move onto `Lambda`/`Function1` and `Unit`.

There are a few edge cases. HID events whose peripheral isn't `bleConnection` must produce no broadcast. Without an application context, the broadcast is skipped, though the state conversion has already run. The conversion maps `HidState` by ordinal, so the order of that enum matters.

Tests should pin down these cases:
- A HID transition on the device's own connection sends the `HID_STATE_CHANGED` action with correct previous and new extras.
- A foreign peripheral sends nothing.
- A disconnect still runs queued tasks and moves the watch state to disconnecting or disconnected.
- A connected event leaves the watch state unchanged.